The record converter for the homepage user-info model, and several other FFI record converters, compute their allocation size through deeply nested calls into a helper class, `Strings`, from an oddly named package. It is unclear what that helper adds. The nesting makes the sums very hard to check against the fields that write emits. I want each converter to compute its size as a plain, readable sum with no dependency on that helper. The returned sizes must stay exactly the same, because a wrong size breaks serialization across the FFI boundary.

In the homepage converter, `allocationSize_I7RO_PI` starts from the running string size. It then adds thirteen terms, one per field: money, iconImg, level and so on through douCount, ending with the head-dress sequence. Every addition is wrapped in `Strings.j(...)`, thirteen levels deep. The comment says each term matches one write call in order, with strings sized by `allocationSize_I7RO_PI` and longs by `allocationSize_I7RO_PI_2`. That pairing is what I need to be able to verify by eye, and the wrappers bury it. From the call sites, `Strings.j` takes a long and hands back a long, and it seems to do nothing more than pass the value through. Before I drop it I still need to confirm that it really returns its argument unchanged. If it clamps or transforms the value, a flat sum would change the result.

Assuming it is a pass-through, the fix is to return the same terms, in the same order, joined with ordinary `+`, and to remove the `unnamed.Strings` import. I prefer this over keeping a single wrapper around the total or adding a local helper. Either of those keeps an unclear dependency for no gain. Java long addition already gives the same wrapping behaviour as the nested form if it is an identity, so overflow behaves no differently. Keeping the term order matters only for readability against write, but I keep it anyway.

Several other converters use the same pattern, mostly through `Strings.constructorImpl`. Among them are the service user info, voice-room rank item and SCIM receive-message converters. They need the same flattening, including the partial sums that are built up in locals. Once all of them are done, I should check whether anything still references `Strings`. If nothing does, the class itself may be removable, but that needs a look.

A test should serialize a representative model with write and assert that the bytes written equal `allocationSize_I7RO_PI`. It should cover multibyte strings, empty strings, an empty head-dress list and a non-empty one. The same round-trip check belongs on the other flattened converters, including the optional-field cases in the ones that use optional strings.